The 特供 tab does not show what it should. Its modules' products come up without their titles and prices, and the recommend binding classes name their bound fields inconsistently. The tab should list each module with its products' titles and prices, and its 已购 entry should still open the purchased list.

In this abstract recommend header binding, the bound section is a public @Bindable field called `info`. `getInfo` returns it, and the subclass's `setInfo` writes `this.info`, which `executeBindings` then reads. `ProductBinding` already names its field `mProductInfo`, so the bindings disagree. I'm also reworking the product bindings so `ProductBindingImpl` really binds title and price and both report pending work through a dirty flag. That makes this a good moment to bring every binding to the m-prefixed field convention.

I'll rename the field to `mInfo`, keep `getInfo` and the setter signatures unchanged, and update the Javadoc. `DorbeVikRecommendInfoBindingImpl` has to read and write `this.mInfo`. `ProductTextBinding` gets the same treatment: `mViewModel` and `mProductInfo`, plus getters. Callers that go through `getInfo` are unaffected, and Kotlin property syntax probably resolves to that getter. Any Java code that touches the `info` field directly still needs a look. A Robolectric test should open the 特供 tab against the stub server. It should assert that the module and product texts appear, including a "¥"-formatted price, and that the 已购 entry opens exactly one `DorbevikPurchasedFragment`.